The composable that edits a place is called ContactDetailsScreen, yet it edits a place draft: its category, map link, stop, duplicates, saving and cancelling. Contact details have nothing to do with it. The misleading name makes the editing flow hard to find and follow. The screen and everything that calls it should carry a name that says it edits a place, with no change in behaviour.

ScreenContent keeps every argument the place editor needs: the edit state, the link-busy flag, the known categories, the snackbar host, the update, map-link, resolve-stop, merge, save, save-blocker and cancel callbacks, and two changed values. Its invoke runs the first changed value through L.d_2.U after ORing it with 1, and runs the second through L.d_2.U as it is. It then calls MapUtilsKt.ContactDetailsScreen positionally. The only problem is the target's name. ScreenHelpers calls the same function directly when in edit mode. So I am renaming the function to EditPlaceScreen in MapUtilsKt and at both call sites. I am also fixing the header comment and the constructor comment here, because they name the target and warn that the order must match its parameters.

I want a pure rename. The argument order, the changed-value handling and ScreenHelpers' literal 3080 and 0 all stay exactly as they are. In the same sweep I am renaming AddressCard to OptionCard, since it renders emoji options rather than addresses. That touches ContentSlot, PlaceCardContent and the FileItemContent doc. I am also giving FileItemContent's fields draft-oriented names. Any remaining references to the old names still need a search across the project. No behavioural test applies. The build compiling, and the existing edit-screen and option-card UI tests still passing, are what confirm the rename is complete.